The local data source has a task-cow query, used by the pen stock-check screen, that only ever returns stock-check rows. Its name doesn't say so. Its interface parameters are labelled key, value, status and offset, but they really mean pen, date, cow name and status. Anyone reading the stock-check view model or the tests has to open the database code to learn what each call filters on. I want this query named and typed for what it does, consistently across the interface, the repository and the tests, with no change in behaviour.

StockVM calls queryTaskCowsByKey in five places:
- when a pen's cows are loaded, to clear the existing rows for the pen;
- in setPenCode, to check whether today's rows already exist;
- in refreshCounts, to fill the adapter ordered by ScanTime;
- in handleScannedCow, to find today's row for one cow name;
- in the CSV export, to list today's rows.

The LocalDataSource declaration calls the parameters (key, value, status, offset), with status as a String and the final int called offset. The LocalDbRepository implementation names them (pen, date, cowName, status). It also always adds a TaskType equal to SmartConstants' stock type, and its comment says only TaskType 2 rows come back. The interface name and labels misdescribe both the filter and the arguments. That is the whole problem.

One option is to keep the generic name and add a task-type parameter. I reject it because every caller is stock-check code, and the fixed stock filter is the point of the method. Renaming only the parameters would still leave a name that suggests a general lookup. So I rename the method to describe stock-check cows and align the interface parameters with the implementation's (pen, date, cowName, status).

I'm not touching the query body, the argument order or the values callers pass. The -1 sentinel and the empty strings keep whatever meaning the implementation gives them today, which is probably "no filter". In refreshCounts the value passed as status is a field called taskType. That name is unclear next to a status parameter and deserves a look, but the rename doesn't change what it does.

The rename has to reach several places:
- the LocalDataSource declaration;
- the DataRepository delegate, which simply forwards to localSource;
- the LocalDbRepository override;
- all five StockVM call sites;
- PenStockTest, which calls the method directly through DataRepository.getInstance().

Other callers of the old name elsewhere in the project probably don't exist, but I should search for them before finishing, since a missed one would not compile. For tests, the existing PenStockTest assertions are the right pin. With pen "1" and status 1, the count goes from 3 to 2 after cow 1001 is typed. Those assertions should hold unchanged under the new name, which shows the behaviour is the same.